On the TV catalog, a shelf that shows only a preview of a category has no way to reach the rest of that category from inside the row. The viewer scrolls to the last tile and stops. I want a "Pokaż wszystko" card at the end of each preview shelf that names the category and opens its full page, in the order the row shows. With the remote it should behave like a normal tile: its focus is remembered, and Left, Right, Up and Down move sensibly between shelves and the toolbar, so the grid never feels stuck.

Today each shelf in the box content is built with `itemsIndexed(shown, key = favouriteKey)`, and every item is an entry tile. Focus is tracked per section through `catalogFocus` and `catalogFocusShelf`. The pending target is a non-null key string that `TvCatalogItemContent` uses to decide which item calls `requestFocus()`. A preview shelf ends at its last entry. The caller also passes an `openCategory` lambda into the rows, which suggests opening a category was meant to be wired in at that level instead of coming from an item in the row.

I plan to add one extra lazy item after the tiles, only when the shelf is a preview and a key for it exists in `moreKeys`. It goes through the same `TvCatalogItemContent` path, so it takes part in the existing pending-focus and restore logic, not in a separate focus system. The card itself only needs two lines of text: the label and the category name, cut to two lines. Its click cancels any running motion, then opens the category with the row's key and entries, plus the catalog items whose `favouriteKey` belongs to that row. Because of that click, the `openCategory` lambda no longer needs to be passed down from the caller.

The card's behaviours (click, placement, focus change, key handling) become small named classes that implement the function types. They need many captured values, and keeping them out of the composable body keeps the item call readable. The focus handler does what a tile does when it gains focus. If the card was the pending target, it clears that target. It drops `tvToolbarReturn` and writes the section's shelf and focus key, so coming back to the catalog can land on the card.

The key handler needs care. Left sets the pending row to this shelf and the pending key to the last shown tile. If `shown` is empty, that key is null, so the pending target type becomes nullable. `restoreKey` becomes nullable the same way. Right is consumed so focus cannot leave the row. Up and Down pick index minus or plus one. Below zero, the handler cancels row motion, clears the pending key and focuses the toolbar. Past the last shelf it consumes the key and does nothing. For a real neighbour, it normally returns to that shelf's remembered selection. Under the global sort a shelf is cut, so it starts at the first tile instead. While the column animates, `navigationRow[0]` holds the target; the inner row scrolls to the chosen tile; then the pending row and key are set and the marker goes back to -1. `row.value.first()` assumes no shelf is empty. That probably holds for rendered shelves, but it still needs a look.

Other places have to follow. Every user of the pending target and restore key must accept null. The caller stops passing `openCategory` and calls the box content with the matching argument list. The card's key must never collide with an entry's `favouriteKey`, which depends on how `moreKeys` is built and is worth checking.

Tests should check that the card appears only on preview shelves and is the last item. Left should focus the previous last tile, and Right should keep focus on the card. Up from the first shelf should reach the toolbar. Down should land on the next shelf's saved selection, or on its first tile when the global sort is on. Clicking should open the category with exactly that row's entries. After returning to the catalog, focus should come back to the card.